When submitting a car approval, the audit reason is read from whichever form item happens to be last in the list of components, not from the audit-opinion input itself. If the layout order changes or other items come after it, the wrong value (or the default text) is submitted. The submitted reason should always come from the audit-opinion field.

Right now the submit path takes componentItemViews.get(size - 1).getValue() and treats it as the audit reason, using the default text whenever the value is not a String. That only works while the audit-opinion input is the last item added. In the form-building code, inputaudit_reason is added to componentItemViews inside a conditional block, and more sections follow it, for example the auditor section that depends on flow_id. So the "last item" assumption is fragile, and another component's value could quietly be sent as the reason.

I'll keep a direct field reference, auditReasonView, and set it at the point where inputaudit_reason is added. On submit I read from that reference. When the branch that creates the reason view never ran, I fall back to the old last-item lookup so behaviour in that case stays the same. The fallback still assumes the list is not empty; I'm leaving that as it is. A test should check that the submitted audit_reason matches the opinion input even when other components are added after it.